Code that reads the current Context or Configuration inside composition refers to the Android composition locals through an unclear holder, `l0_2.b` or `l0_2.a`. Readers cannot tell which local is meant. These sites should use the named Compose locals so the intent is obvious.

In `CommonUtil`, the widget branch consumes `l0_2.b`, casts the result to `Context`, and reads `resources.configuration` to decide `isPortrait` (orientation == 1) before computing the grid. The holder name `l0_2` says nothing. The sibling changes tie `l0_2.b` to LocalContext and `l0_2.a` to LocalConfiguration. So here I switch the import to `androidx.compose.ui.platform.LocalContext` and consume that directly. The Java helpers such as `FmmHelper` and `DispatchLambda` can't use the Kotlin property name, so they go through `AndroidCompositionLocals_androidKt.getLocalContext()` / `getLocalConfiguration()`.

The cast to `Context` and the orientation check stay the same. Only the key passed to `consume` changes, so behaviour should be identical as long as the named local is the same instance `l0_2.b` held. That equivalence is what I'd want a test or quick check to pin down. The widget sizing should still get the same portrait/landscape result. Other users of `l0_2` in the project probably need the same treatment and still need a look.